When a lyrics download finishes successfully, its timeout timer is left running, so it can still fire after the lyrics are saved. The two failure paths that stop the download and close the downloader also leave the download icon showing, and one of them fails without telling the user. Finished or failed downloads should clean up, clear the icon and report failure.

Today the success branch logs the saved path, clears the downloader and breaks out, but never touches owner.timeoutTimer, so the timer outlives the download and can probably still act on it later. I cancel it and set it to null right there. I call cancel without a null check, so I still need to confirm that a timer is always set by the time this branch runs. Unlike a timer-side guard, this removes the stale state itself, and a test can see that. The test should run a LyricsDownloadTask to completion with lyricsThread set to the current thread and assert that timeoutTimer ends up null.

The two catch blocks that close the downloader and return early skip the trailing lyricsUpdated and iconVisible assignments, so the icon stays on. In both I clear AppState.iconVisible before returning. In the e2 catch I also report messages[8]: it goes into extraMsg1 when deferMessages is set, otherwise it is shown with MessageBox. lyricsUpdated stays unset on these paths. Returns taken by a replaced task should still leave iconVisible alone, and I update the closing comment to say that.